The shareholder reveal screen has coverage only for its basic load: the holder count and the "十大流通股东" title appear, and the request carries the stock code. Nothing pins down how the report-date tabs behave. When the server marks a date other than the first one as current, the screen should open on that date's tab. Picking another date should fetch that date's data. Both behaviors need a regression test so that changes to tab setup or selection handling cannot quietly break date switching.

The existing test opens the "/gudong" route with code 600519 and waits for "股东户数 12.3万". It then checks the "十大流通股东" title and that the guDongDetail request path contains code=600519. The time tabs in tb_filter_time are never exercised. I want a second test that stubs guDongDetail with a tab_list of two dates, where the second one, 2024-03-31, carries "current":1, and with empty head_info and list. That way only the tab behavior is under test.

The test waits for "2024-06-30" to render, then asserts that the TabLayout's selected position is 1. This catches the likely regression of the tabs defaulting to index 0 and ignoring the server's flag. Next it clicks the first tab. findText returns the TextView, and I walk up two parents to reach the clickable tab view. This probably matches how the custom tab view is nested, but I should confirm it against the layout the tabs inflate. Clicking the bare label might not trigger selection. Finally the test polls server.requests() for a guDongDetail path containing date=20240630. It checks the date value "v", not the display text "t", because the value is what should be sent.

I use waitUntil with the same 5000 ms bound as the existing test and avoid fixed sleeps. I also match any request rather than the last one, since the initial load may be in flight or repeated. The test needs imports for View, R, and TabLayout. No production code changes here, so if the selection assertion fails, the screen's tab setup needs fixing separately.